The plan-detail activity test has its own way of finding a bottom-bar button. It walks two known rows and reads the second child of each button. This duplicates the "find the clickable view showing this text" logic the add-point test already has, and it breaks if a button's layout changes. The test should share the same lookup.

Right now `button` in the plan-detail test loops over `btn_container_ll` and `more_ll`. It compares the given label with `label(child)`, which casts each child to a ViewGroup and reads `getChildAt(1)` as a TextView. If nothing matches, it throws an AssertionError. `MapAddPointActivityTest.tap` already scans a root for a TextView whose text matches and climbs to the nearest parent with click listeners. The catch is that it also performs the click. I'll split that search out into a package-visible `clickable(root, text)` that returns the view, and make `tap` call it and then click. The plan-detail `button` then becomes a single call on `bottom_ll`. That root probably holds both rows, but I should confirm that `more_ll` sits inside it.

`labels(row)` still needs positional text to check the order, so I inline the child-1 read there and drop the `label` helper. One edge case is the not-found path. The old code threw "no button …", while `clickable` probably falls through to its own failure. I need to check what that failure is so that tests still fail loudly. A match on a non-button TextView in the bar would also be returned now, which is fine as long as the labels are unique.